When no speech recognizer app is installed and the user taps the settings button in the "no recognizer app" dialog, the voice input settings open. But the recognition that was waiting is never ended. After coming back, tapping the mic button again does not bring the dialog back. The settings button should end the pending recognition the way cancelling does, so the dialog can show again on the next tap.

In `DialogClickHandler`, case 0 casts the host to `NoRecognizerAppDialog` and passes the payload intent to `com.bumptech.glide.d_2.m0`. That helper's name is unclear, but it probably starts the settings activity. Nothing then tells the waiting recognition workflow that it is over, so the fragment probably stays in a "waiting for result" state and ignores the next start. Cancelling the dialog does not have this problem, so the plain fix is to make the settings path end the recognition the same way. After starting the intent, I get the dialog's host: `f.parentFragment`, falling back to `f.activity`. I cast it to `NoRecognizerAppHost`, and if its `noRecAppListener` is present I call `deliverResult(recFailure("No rec app"))` on its fragment. The null-safe `let` covers the case where nothing is waiting. I prefer this to resetting the workflow from inside the dialog, because it reuses the existing failure path and the workflow tidies itself up.

The current test `withoutARecognizerAppTheDialogShows` only checks that the dialog appears once. I replace it with a test that covers the whole loop. It registers a settings activity in the shadow package manager, with an intent filter for `android.settings.VOICE_INPUT_SETTINGS` in the default category. It then starts with no command and no recognizer and taps `navFab`. Next it presses the dialog's neutral button and asserts that the last started intent has that action. Finally it taps `navFab` again and asserts that a fresh `NoRecognizerAppDialog` is showing. With the old test gone, the `ShareTextCommand` import is no longer used.